Export and import cannot reach the stores that hold user terms and history. The export services bundle types its user-term and history slots as a layout session and an input-connection helper, so a backup cannot carry terms and history into a fresh install.

Today ExportServices holds four references and stores them exactly as passed, with no null checks. Two of them are mistyped. The field named userTermStore is an app.history.dao.LayoutSession, and historyStore is an app.ime.text.InputConnectionHelper. Neither type is what an exporter or importer needs in order to read or write terms or history rows. The field names already say what they should be, so I keep the names and the constructor order and change only the types. userTermStore becomes UserTermRepository, which is what the new import-plan code extends with apply. historyStore becomes HistoryDao. Leaving nullability as it is keeps current callers compiling.

Every place that constructs ExportServices, and anything reading these two fields, still needs a look so it passes the repository and the DAO. A round-trip test should export settings, a user term and a history row. It should then import them into a fresh database and settings store, and assert that all three come through.